The splash screen's update check mishandles version names. It reads them as decimal numbers, so "1.10" counts as older than "1.9". A three-part name like "1.5.2" throws before the check can run, and a server bump from "1.0" to "1.0.1" never prompts an update. Separately, when the phone-state permission is denied, the app can stall on the splash screen. This happens if the user cancels the rationale dialog, or if no rationale is offered after "don't ask again". Versions should be compared properly, and a denied permission should still lead on to the normal version check.

Right now handleVersionResponse turns both the server's version name and appVersion into Doubles and asks whether av < vcode. That is wrong in two ways. As decimals, "1.10" becomes 1.1 and sorts below "1.9". A dotted name such as "1.5.2" makes Double.valueOf throw. For appVersion that happens before the try block starts, so the exception escapes handleVersionResponse. An empty server version gets special treatment: vcode stays 0.0, so the prompt never fires, and I want to keep that.

I'll write a small compareVersions helper. It splits each string on dots and compares the parts as integers one by one, treating a missing part as 0. That makes "1.5" equal to "1.5.0" and "1.0.1" newer than "1.0". The check becomes a non-empty server version plus compareVersions(appVersion, vname) < 0, and the parsing now happens inside the existing try. The helper uses Integer.parseInt, so a part that isn't a number, like "1.5-beta", still throws. It now throws within the try, though, so I'll check later that the catch there copes sensibly. I'm keeping things numeric rather than comparing strings, because string order has the same "1.10" vs "1.9" problem.

For permissions, onRequestPermissionsResult calls startVersionCheck only on the granted path. On a denial it shows the showOkCancel rationale only when shouldShowRequestPermissionRationale returns true. Otherwise it does nothing, so after "don't ask again" the splash screen just sits there. Cancel in that dialog has a null listener and only dismisses it. I'll add an else branch that calls startVersionCheck, and give Cancel a listener that does the same. The app then continues without the permission, and that matches the behaviour on the granted path. The comments on showOkCancel and in the denied branch need updating too.

In the tests, the "newer version" case should use a server version that the old double comparison handles badly, such as "1.0.1" against the app's version, and it should still expect the update dialog. A second test should deny READ_PHONE_STATE once with no rationale, and once with a rationale where Cancel is tapped. In both cases the welcome screen should eventually start, so two WelcomeActivity launches should be counted.